Inserting a stream into the middle of a segment in SegmentedStream corrupts what follows: the tail of the split segment reads the wrong bytes from its source stream. Also, the single-byte read returns 0 at end of stream rather than -1, so callers cannot detect the end of the stream.

When an insert lands inside an existing segment, the code builds a new segment for the inserted stream and a right segment for the rest of the cut one. It builds that right segment's span from seg.getEnd(), which is a logical position in the container, not an offset in the underlying stream. I think it only comes out right when the segment's logical position and its span offset happen to line up. The tail should continue in the source stream where the cut was made. That offset is seg.getSpan().getLeft() + delta1, ending delta2 bytes later. Deriving it from the span keeps both coordinate systems apart, so the result no longer depends on how the segment was placed.

The single-byte read ignores what readBytes returns. At end of stream the buffer stays zero and the method returns 0, which looks like a real zero byte. It should return -1 whenever readBytes reports nothing read, and otherwise keep masking the byte to 0..255. The sibling containers have the same span and end-of-stream bugs and get matching fixes.

Tests should insert into a segment whose span does not start at its logical position and check the bytes after the insert. They should also check that a read at the end returns -1 while a stored zero byte still reads as 0.